Intent flags given as a string in the JSON config break when the parts have spaces around "|" or use the top bit (for example 0x80000000). A bad flag string also crashes the caller. Such flags should parse correctly, and a jump whose intent cannot be built should fail quietly.

When `flag` is a String, `parseIntent` splits it on "|" and ORs each piece decoded with `Integer.decode`. That fails in two common cases. First, config written as "0x10000000 | 0x00008000" leaves spaces on the pieces, and `decode` rejects them. Second, a hex value with the sign bit set, such as 0x80000000, is larger than Int.MAX_VALUE, so `Integer.decode` throws a NumberFormatException even though it is a valid 32-bit flag pattern. I plan to trim each piece and decode it with `Long.decode`, then call `.toInt()`. That keeps the low 32 bits, so high-bit flags become the intended negative Int. Input that is really malformed still throws.

Today that exception escapes `jump`, because `parseIntent` is called outside the existing try. I'll wrap the call and return false, which matches how `jump` already signals failure. Other callers of the inline `parseIntent` probably still see the exception and need a look. Tests should cover spaced flags combining correctly, 0x80000000 producing the sign-bit Int, and a garbage flag making `jump` return false.